The shared click dispatcher has drifted from the screens it serves. Several branches still use old names for the receiver input, its fields and its buttons, and route through small helper classes instead of doing the work where the click happens. Picking a receiver type does not set how long the id field may be, and a stale error message stays visible after the type changes. The track-request dialog's button opens the active-loans screen when it should open the credit plans screen. The time picker's confirm click must still check the entered time, notify listeners and close the picker. Every branch should match the current screens and behave as they expect.

The dispatcher switches on an action code and casts its target and payload to whatever that branch expects. Several branches have fallen out of step with the classes around them. The receiver input branch reads `spinnerItems`, `receiversEnabled` and `receivers`, and wires a `confirmView`. I need to check these names against the current input model and binding, which probably now use `receiverTypes`, `hasSavedReceivers`, `savedReceivers` and `submitButton`. Branch 19 casts its target to `RequestTrackFragment` and navigates to `loanAllActivePlanFragment`. The dialog branch hands its buttons to `ButtonClickHandler`.

The receiver spinner matters most to users. It currently gets `SpinnerInteraction(binding, 29)`, a numbered helper whose behaviour is hard to follow from here. I want the behaviour written where the spinner is set up. Each receiver type takes an id of its own length. On selection, the handler clears the duration field's error and sets the maximum length: 10 for "1", 11 for "2", 12 for "3". A value outside those three only clears the error and leaves the previous limit in place. That is acceptable, because submit validation already treats any category other than "1" to "3" as invalid. The interface the spinner expects is named `ImageEncoderFactory`, which is an unclear name, but it is the type `interaction` takes. I will implement its `onSpinnerItemSelected` in place.

The same reasoning applies to the smaller helpers. The secondary action only toggles the agree checkbox, so a plain lambda calling `agreeCheckBox.toggle()` is clearer than `BindingClickListener(binding, 1)`. Duration validation for each category becomes a check on `duration.value.isValidByType(...)` with the matching id, passed to `validateWithCheck`. It replaces `ValidationCheck(binding, n)`, whose numbers do not say which rule runs. The saved-receivers click moves to `ClickDispatcher(input, 0)`, and the dialog buttons move to `MultiActionHandler2(fragment, response, 12)`. I still need to confirm that those two handlers really cover the same cases they are given.

Branch 3 confirms the time picker. It currently calls a static `MaterialTimePicker.h`, and that name is unclear. What I need is the picker's own confirm handler, which checks the typed time, notifies the positive listeners and dismisses. The library keeps that handler private, so I will look up `lambda$onCreateView$0` taking a `ViewGroup` and a `View` by reflection, make it accessible and invoke it. Rebuilding that logic here would duplicate library code and could drift from it. The risk is that a library update renames the method, which would show up as a `NoSuchMethodException` on the first confirm tap. I will leave a comment saying why the method is looked up this way.

For branch 19, the dialog's button should send the user to `tarhHayeEtebariFragment`. The branch only needs `findNavController()`, so casting the target to a plain `Fragment` is enough and lets any fragment reuse it. The dismiss stays null-tolerant through `dialog.element?.dismiss()`. The code that fires action 19 needs a look to make sure the new destination is reachable from its nav graph. Otherwise navigation throws at runtime.

Tests should cover the following:
- Selecting types "1", "2" and "3" sets the duration maximum length to 10, 11 and 12, and clears an existing error each time.
- Toggling via the secondary action flips the checkbox.
- The saved-receivers row is visible only when `hasSavedReceivers` is true and the list is non-empty.
- Submit is blocked for an unknown category.
- Action 19 lands on the credit plans screen and closes the sheet.
- The time picker confirm still dismisses on valid input and notifies listeners.